Several screens pass data-binding variables using hard-coded integer ids, 25 for the click proxy and 106 for the view model. These numbers are generated values and can silently change when layouts or variables change. Then clicks or view-model data go unbound with no error. The bindings should refer to the variables in a way that stays correct after regeneration.

Right now InteractionActivity's bindParams calls config.addParam(25, ClickProxy()), and a comment says 25 is the variable id the layout uses for ClickProxy. Many other activities and a fragment do the same with 25 and 106. Data binding regenerates these ids in its BR class whenever the set of variables changes. A literal can then point at the wrong variable or at none. Nothing fails at compile time; the UI just stops reacting. GoodsDetailActivity already mixes BR.vm, BR.adapter and BR.refresh with a bare 25, which suggests the literals are leftovers.

The fix is to use BR.click and BR.vm, importing cn.ixteno.jtbaby.BR where it is missing, and to update the comments so they name BR.click. I prefer the generated constants over local named constants, because a local constant would still go stale. I should probably check that every affected layout really declares variables named click and vm, since otherwise BR.click won't resolve. A quick manual or UI test should confirm that taps in the interaction screen still reach ClickProxy.